Guest approval data that reaches the app carries an entry id, but the approval guest model drops it. Screens handling a pending guest approval can't tell which gate entry it belongs to. The id should be kept, including when the object is passed between screens.

ApprovalGuestData is deserialized with Gson using @Expose/@SerializedName fields such as company_logo, and it is Parcelable. The Parcel constructor reads fields in a fixed order ending with usertypeid, and writeToParcel writes them in the same order. Because no field maps "entry_id", the value in the JSON is lost. Callers that need to act on the specific entry have nothing to use.

I'll add an exposed field serialized as "entry_id" with a getter, following the underscore naming the class already uses. For Parcelable, the read and the write both have to go right after usertypeid so the order still matches. A mismatch would shift every later field. An absent key just leaves it null, and writeString/readString handle null. Whoever consumes it still needs a look. A test should round-trip an instance through a Parcel and confirm entry_id and the earlier fields survive, and parse JSON with and without the key.